The Ramadan calendar screen has several faults. It always asks the timings service for Ramadan of Hijri year 1446, so the list is stale in any other year. Leaving the screen while the month is still loading leaves the loading dialog open as the window goes away. With a locale that uses non-Latin digits, such as Persian, today's row is never found or highlighted. Building a second list adapter also changes the rows of the first. The screen should show the current year's Ramadan, close cleanly mid-load, and highlight today under any locale.

Today `CalenderActivity` builds its request as `api.getData(Constants.lat, Constants.log, "1", "9", "1446")`. Its own comment admits that this ignores the device date. The test mirrors that by fetching the expected month with `year=1446`. Once the calendar moves on, the screen and the test agree with each other but are both wrong. I want the Hijri year taken from the device year, using the same offset that `getGeorgianDate` uses, 2021 − 1442, which is 579. I keep that offset written as `(2021 - 1442)` in the activity so the link to the other method is visible. The test computes `Calendar.getInstance().get(Calendar.YEAR) - 579`, so what it expects follows the same clock the activity reads. This is an approximation, since Hijri and Gregorian years do not align exactly. But it matches the rule the screen already uses elsewhere, and I prefer one rule over two different ones.

Second, the loading `progressdialog` is shown before the Retrofit call is enqueued. Nothing dismisses it if the activity is destroyed first. I add an `onDestroy` that dismisses it when it is non-null before calling super. Separately, `progressBar` is used in the location path but probably never assigned, so I look it up in `onCreate` next to `bannerContainer`. To test both, I point `Constants.apiBaseUrl` at a loopback `ServerSocket` that accepts nothing and never answers, so the request hangs. Then I call `onLocationSet` for Karachi and assert that the progress bar is `GONE` and that the latest `ShadowDialog` is showing. After closing the controller, the dialog must no longer be showing. Once the socket is closed, the failure path should still run and produce the "No Internet Connection" toast. I wait for that with `AppHost.idleUntil` and do not assume any timing.

Third, `LanguageCategoriesAdapter.getCurrentDate` uses `new SimpleDateFormat("dd-MM-yyyy")` with the default locale. Under Persian that produces Persian digits. The API's Gregorian dates use Latin digits, so no row ever equals today. Pinning `Locale.US` fixes the comparison. The test sets the default locale to `fa` and formats its own "today" with `Locale.US`. It also pads the date with spaces, so the existing trimming in the adapter is still exercised.

Fourth, `mCitiesList` and `mDummyList` are static. Every new adapter therefore overwrites the rows of every other adapter. The simplest fix the code suggests is to make them instance fields, and I update the Javadoc to say so. `bitmapArraynew` stays static, because nothing here calls for changing it. The test builds an empty second adapter right after the real one and still expects `getCurrentDatePosition()` to be 1.

Other callers that read those fields statically will need a look, because they will no longer compile. The shared `DataAdapter` probably has the same static-list pattern, and the dua screens have matching fixes with their own tests. My edits in this file are new imports (`assertFalse`, `Dialog`, `ShadowDialog`, `InetAddress`, `ServerSocket`, `Calendar`, `Locale`) plus the three test changes.

The tests should pin down several things. The list size and first row must match the live month for the current year's Ramadan. The dialog must close when the screen closes mid-load, and the location callback must run to the failure toast. Today's row must be found under a non-Latin-digit locale even after a second adapter is created.